The helper that turns a raw sensor configuration block into a sensor object has a name that reads awkwardly next to the other parsing helpers. It should be renamed to a clearer "parse…Block" form, with every caller in the UF769 logger class updated. Sensor enumeration and default-config lookup must behave exactly as before.

In OLoggerUF769 there are three places that call parseBlockIntoSensor. One decodes the header's tag 0 into a sensor before building a channel with parseBlockIntoSensorChannel. The other two are in enumerateAvailableSensors. One decodes tag 1 of m_objResponseData.m_byLoggerData. The other falls back to the default block in tag 0 when that first decode yields null. The helper is being renamed to parseSensorBlock, so every call site here has to use the new name. The null handling and the retry logic around the calls stay as they are. This is only a rename. Keeping an old-name alias would leave two names for one operation, so it is cleaner to update the callers directly.

I still need to check where the helper is declared, probably a base class such as OLoggerOSER, and search the project for other callers and overrides. An override left with the old name would compile, but it would silently stop overriding. I also leave parseBlockIntoSensorChannel unchanged. A test should confirm that enumeration still returns the same sensors, still falls back to the default config when the first decode is null, and still logs an abort when the default decode is also null.